SearchStateView depends on an unclear helper class, ColorResolver, for its colors, and on a dimension helper with an unreadable name, e_2.a, for padding and line spacing. Across the view code, these wrappers should give way to the standard AndroidX and utility calls. Rendering must stay the same while the code becomes easier to read and maintain.

In init, SearchStateView takes its link color (color_ff8d29) and text color (color_3d121217) from ColorResolver.getColor. It takes line spacing and padding from com.blankj.utilcode.util.e_2.a with values of 4 and 16. Neither name says what it does. Other views are getting the same cleanup at the same time, some with a ColorResolver from a different package. The plain replacements are ContextCompat.getColor for colors and SizeUtils.dp2px for the dp conversion. I assume the old helpers did exactly that. This should be checked in the project so that no theming or density quirk is lost. I could keep a local wrapper instead, but that would keep the indirection this cleanup is meant to remove.

The ColorResolver import becomes androidx.core.content.ContextCompat. The blankj calls stay fully qualified, so there is nothing else to import. The other behavior stays as it is: gravity, background, clickability, LinkMovementMethod, 14sp text, the empty initial text and GONE visibility. A test should confirm that both colors resolve to the same values as before. It should also check that padding and line spacing equal 16dp and 4dp in pixels at a non-integer density.